The order list's child-click handler gives its three button TextViews names that claim fixed roles: cancel/logout, pay now, repeat. Those buttons carry no fixed action. The handler reads each button's text and passes it to btnClick, so the names mislead anyone reading the handler. Rename them to reflect only which button slot they are, with no change in behaviour.

In the child-click handler, each of tv_btn_1, tv_btn_2 and tv_btn_3 is looked up with findViewById on the clicked view. As the existing comment explains, only the one whose id matches view.id comes back non-null, and only that one is read. The branch then sends that button's text and the bean at position to btnClick. The action is decided by the label text, not by which slot was tapped. So itemCancelLogout, itemPayNow and itemRepeat describe roles the slots don't actually have, which matters when the text shown in a slot probably varies with order state.

I'll rename them btn1, btn2 and btn3 to match the ids, rather than inventing new semantic names that would be just as wrong. The when branches, the null behaviour and the btnClick arguments stay exactly the same. The same kind of renaming is happening in a few other files, so this keeps the cleanup consistent. This is a local rename with no external references, so there is nothing else to update. A test only needs to confirm that tapping each slot still passes its current label to btnClick.